The reply list code hides the expand row by passing the bare number 8 to setVisibility, and it needs a comment to say that this means gone. The same raw numbers turn up in many callbacks across the app. Readers should be able to see visibility intent directly in the code.

In ReplyListCallback, when the first reply's getMbMngNo matches that of the content's ShrtfCtenDtl, the code calls holder.expandLayout.setVisibility(8) and then item.setMore(false). The 8 is correct, since it is View.GONE and removes the row from layout. But a reader has to know that or trust the comment above it. Elsewhere the same pattern appears: bare 0 and 8 in ResponseCallback, CommentListCallback, MentionCallback, BarcodeActivity, PlayerListener and CommentAdapter. PlayerListener also has bare resize-mode numbers.

I'll use View.GONE and add the android.view.View import here. The value passed stays the same, so behaviour does not change. GONE is the right constant to keep, not INVISIBLE, because the comment says the row should give up its space. The comment is now partly redundant, and I may reword or drop it. The sibling files get the same swap. No new test is needed, but a test that the row disappears when the author matches would pin this down.